Several local names in the nutrients-and-activities screen say nothing about what they hold. The radio-group handlers take a bare `i` for the checked button's id. The row-loading code builds each list entry in a variable whose name only repeats its type with a trailing "2". Readers have to trace each use to work out what these names mean. The same kind of vague naming shows up in other screens. The names should say what each value is, and behaviour must stay exactly as it is.

In `onSortChecked` and `onAscOrDescChecked`, the third parameter `i` is the id of the checked RadioButton. Each handler looks that id up with `dialogView.findViewById` and does nothing when the lookup returns null. The existing comment explains that the null case happens when RadioGroup reports -1 on a cleared check. `i` reads like a loop index, so I am renaming it `checkedId`, which matches what the listener passes. Further down, the row-loading loop decrypts id, idnutrient and name into a `ModelNutrientsGroupItem` built with 2 and appends it to `modelNutrientsGroupItemsMains`. The variable `modelNutrientsGroupItem2` is a clumsy echo of its own type, so I am calling it `resultItem`.

This is a rename only. The `findViewById` calls, the null checks, the tag read into `ascOrDesc`, the constructor argument 2 and the `notifyItemInserted(size - 1)` call all stay as they are. Every name involved is local to a method or is a parameter, so nothing outside these methods is affected. I do still need to check whether anything reflective or in XML depends on these names. Method signatures keep their types and order, so callers and lambdas that forward to these handlers still compile.

The same cleanup goes through other screens. In the content activity, `l` becomes `container`. In the supplement detail screen, `login_status` becomes `hashId`, `likeIng` becomes `instagramIntent`, `htp` becomes `videoUrl` and `player2` becomes `player`. No test can observe a rename, so the goal is simply that existing behaviour is unchanged. Existing tests should pass as they are, and a manual check that the sort dialog and the list still work is enough.